The settings sheet's setup code uses bare numbers for framework values: 3 for the expanded bottom-sheet state, 30 for the API level check, and 16 for the soft-input resize mode. Comments have to explain what each number means. This is hard to read and easy to get wrong when the code is edited. The sheet should behave exactly as it does now, with the framework's named values used in place of the numbers. The same cleanup is being done across the app.

When the settings sheet is shown, the code gets the BottomSheetBehavior from the BottomSheetDialog and calls setState(3) so the sheet opens fully instead of peeking. Together with the drag lock that follows, it stays expanded. After that it branches on Build.VERSION.SDK_INT >= 30: on newer versions it works with the dialog window for edge-to-edge drawing, and on older versions it calls setSoftInputMode(16) on the window. Each of these numbers only makes sense because of a comment beside it. Both the numbers and the comments can drift.

I plan a straight substitution with the platform constants. BottomSheetBehavior.STATE_EXPANDED replaces 3, Build.VERSION_CODES.R replaces 30, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE replaces 16. These are compile-time constants with the same values, so behaviour cannot change: the branch boundary stays at API 30 inclusive, and the null checks on the dialog, window and behavior stay as they are. I'm not going to restructure the callback or move the soft-input handling. The goal is readability, and any logic change would mix concerns. The only new import is android.view.WindowManager. I'll trim the comments so they explain intent rather than decode numbers. The other listeners and activities get the same treatment: Manifest.permission strings, PackageManager.PERMISSION_GRANTED, View.GONE, RESULT_OK and the layout WRAP_CONTENT values.

No new test is strictly needed because the values are identical. A check that the sheet reaches STATE_EXPANDED on open, and that the soft input mode is adjust-resize below API 30, would confirm nothing slipped.